Shutting down the Kuaikan app still tears down its init state through the generic FSInit, although the app now starts through FSKKInit. The Kuaikan shutdown path should depend only on the Kuaikan initializer, so that startup and teardown go through the same class.

In FSKuaikanInit, the destroy path shuts down AppDld, FSImageLoader and FSNetMonitor. It then calls FSInit.destory(), and that call is the only reason the file imports com.obrilor.video.init.FSInit. The file already imports FSKKInit and FSAppInfo, and FSAppInfo is described as the product and version that FSKKInit starts with. So the Kuaikan app probably initializes through FSKKInit, and tearing down through FSInit is mismatched. It may even reset state that FSKKInit never set up.

The fix is to call FSKKInit.destory(), keeping the existing spelling, and drop the FSInit import. I shouldn't keep both calls, because the goal is for this file to stop depending on FSInit. I still need to check that FSKKInit has a static destory() that releases everything it set up, and that nothing else here relies on FSInit. A test should confirm that destroying after a normal startup leaves FSKKInit in a state where it can be started again cleanly.